Several listener overrides in the program and course screens use meaningless parameter names, such as `i`, `p0` and `p1`, for positions, views and offsets. That makes the callbacks hard to read and review. The parameters should carry descriptive names that match what they hold, and behaviour should stay exactly as it is now.

In this activity, two click callbacks take an index named `i`. One is the `ProgramPlayProgramListAdapter` item listener. The other is the `BaseQuickAdapter.OnItemClickListener` on `mHuaXuAdapter`, which reads `mHuaXuAdapter.getItem(i)?.id` into the `BUNDLE_VIDEO_ID` extra and then calls `refreshVideo()`. Renaming `i` to `position` says what the value is. It also matches the naming used in the sibling screens, where `ProgramClassifyActivity` gets `position`, the dialogs get `v`, and `CourseActivity`'s offset listener gets `appBarLayout` and `verticalOffset`. Kotlin overrides may rename parameters freely, so nothing about dispatch changes.

The only risk is a missed reference inside a body. In the huaxu listener the index is used in `getItem`, so that use has to be renamed too. The program-list body does not seem to use the index, but I will check the part of it I can't see. It is also worth a check that nothing in these bodies calls the handlers with named arguments, since the name would now differ from the interface's. No new test is needed beyond building the project and making sure tapping an item still switches the video.